The portfolio summary screen no longer builds against its two host activities. It asks the phone and tablet hosts whether the tablet layout is active, for the logged-in session and for the client header by names the hosts do not provide. Other screens such as profile and settings each use their own name for that layout check. The portfolio screen should use the same layout check and host members as the rest of the app. Its funds, back, navigation and client-info actions should then work on both phones and tablets again.

The portfolio view is hosted by either MainActivity or MainActivityTab. At every point where it talks to its host, it tests MainActivityTab.isTabLayout and casts the context to the matching class. These points include getHomeData, the funds stopwatch lookup, the client info push, the funds sheet buttons, navigation to index 3 and the back button. It reads the logged-in data through getLoginData() and pushes the client code, name and type through clientHeader.setClientInfo. The neighbouring fragments do the same job with other names: ProfileFragment checks isTabMode and SettingsFragment checks useTabs. So the codebase has drifted to several names for one idea, and the host APIs have moved on under them.

The host activities now expose the session through getSession() and a mainView member, and the other screens are being moved onto MainActivityTab.isTablet. I'll do the same here rather than add an alias or a second flag to keep the old names alive. The SettingsFragment comment already states the rule that matters: every cast picks the host by the flag, so the host must match it. Keeping one flag across all fragments is the only way that rule stays checkable. I'll keep the per-site ternaries and if/else blocks as they are and change only the names, so the behaviour of each branch is unchanged.

For the client info, the hosts offer mainView.openWebView taking the client code, name and type in the same order the old setClientInfo did. I'll pass info.clientCode, info.clientName and info.clientType through unchanged. The comment after that block says the value is set only after the client header succeeded. That still holds in the sense that it follows the call, but the wording about the client header may need a look once the call changes. getHomeData keeps its LoginData return type. getSession() has to return LoginData or a subtype on both hosts, which I still need to confirm for MainActivityTab.

Edge cases stay as they are today. A fragment attached to the wrong host for the flag throws a ClassCastException. The stopwatch map lookup by "funds" can return null if nothing registered it. MainActivity now declares a stopwatches HashMap, but I still need to check that MainActivityTab has the same field and that the "funds" entry is put before this code runs. The same goes for navigator, openFundsSheet and mainView on the tab host. Any other fragment still using isTabLayout, isTabMode or useTabs probably needs the same rename, and the old flag names should go once nothing references them.

A test should pin down three things. First, the view compiles and runs under both hosts with isTablet set to match. Second, a refresh reads userInfo from getSession() and hands code, name and type to mainView.openWebView in that order. Third, the back, funds-sheet and navigate(3, null) actions reach the correct host. A check that the "funds" stopwatch is present on both hosts would also catch a missing registration early.